The utility class exposes helpers with a stray "2" suffix (getPackageInfo2, getDisplayMetrics2, getDeviceId2). For device id there are even two public entry points, one just forwarding to the other. Callers across the app use the suffixed names, which reads as leftover noise and makes it unclear which helper to call. The wanted outcome is one plainly named method per concern (getPackageInfo, getDeviceId, getDisplayMetrics), with every caller in the app using those names and behaviour left exactly as it is today.

Right now SystemUtils has getPackageInfo2, which getVersionName and getVersionCode call, and getDisplayMetrics2, which getScreenHeight and getScreenWidth call. It also has getDeviceId2, the method that really queries the TelephonyManager under @SuppressLint("MissingPermission"). Next to it sits a public getDeviceId that only forwards to getDeviceId2, and getDeviceUuid calls getDeviceId2 directly. Nothing here needs the doubling, so I rename each suffixed method to its plain name. I delete the forwarding getDeviceId instead of keeping it, because once the real method is called getDeviceId the wrapper would clash with it and adds nothing.

Renaming is better than adding plain-named aliases and leaving the "2" versions in place. Aliases would keep two names for one thing, which is the confusion I want gone. The bodies stay as they are. getPackageInfo still declares NameNotFoundException. getDeviceId still lets a SecurityException surface at run time, and callers like the login activities, StartActivity and AirModeWidget still wrap it in try/catch.

Because the old names disappear, every external caller must switch. I know of AirModeWidget, LoginPasswordActivity, LoginCodeActivity and StartActivity for getDeviceId2. The same cleanup runs through DroneDataUtils (toJson/fromJson) and PrefsUtils (getBoolean/getString) in other files. I still need to search the whole project for any leftover getPackageInfo2, getDisplayMetrics2 or getDeviceId2 references, including reflection or tests, since the compiler will only catch direct calls. A test should check that getDeviceUuid and getDeviceId return the same value, and that the version and screen-size helpers return the same results as before.